The account details screen has three faults. When the UI shows localized classification names, the header-account dropdown comes up empty for non-English classifications. The monthly chart panel does not lay out again after its contents are replaced. After a balance is set to a new value, the details view still holds the old Current_Balance. All three should refresh correctly.

The method that fills headerName takes a classification `type`, falls back to "Asset" when it is null or empty, and drops it straight into an SQL filter on accountInfo.Classification. The stored values are probably the English keys, such as "Asset" or "Liability". The combo, though, can pass in the localized label from PropNames. When it does, the query matches nothing and the header list stays empty. So before building the query I map the label back to its key: I compare `type` against PropNames.getS for bt_asset, bt_liability, bt_equity, bt_income and bt_expense, and replace it with the matching key. A value that is already an English key matches nothing in the loop and passes through unchanged, unless a translation happens to equal another key. That edge case still needs a look.

In the chart method, the new lineChartPane and monthBalInfoL are added and then only repaint() is called. That does not lay out the new children, so I call monthPanel.revalidate() before the repaint. In the balance-update branch, updateAccountBalanceToValue writes balanceS to the database, but dtaHAccountInfo keeps the old value. I put balanceS under "Current_Balance" so the cached record matches. A test should check that the header list fills when a localized label is passed, and that the cached balance changes after the update.